The HSV colour adjustment in HNKBitmapEffects gives wrong colours when a hue shift pushes the hue below zero. An alpha factor above one can also push the computed alpha past the valid channel range. Hue should wrap correctly in both directions, and output alpha should stay within 0..255.

In the per-pixel loop, hue is wrapped with hsv[0] %= 360f. In Java the remainder keeps the sign of the dividend, so a negative hue from a negative shift stays negative, for example −30 rather than 330. Color.HSVToColor then gets a hue out of range, which probably gives an unexpected colour. The fix is to add 360 when the remainder is negative. I prefer this to something like ((h % 360) + 360) % 360 because it reads more clearly next to the existing comment about wrapping. Saturation and value are only clamped at the top; whatever the comment says happens "below" may handle the lower end, but I won't assume it.

The alpha line scales the source alpha by alpha and casts to int. With a factor above 1 the result can go past 255 before it is packed into a colour. So I clamp it with Math.min(..., 255f) before the cast. Tests should check that a shift of −30 gives the same pixel as +330. They should also check that a factor of 2 on an opaque pixel gives alpha 255.